The order model classes (BillOrder, CartModificationList, DeliveryModeProResponse, Order, OrderHistoryList) now belong to the shared fr.mivaro.lapostemobile.api data package. The remote order service still refers to them under the old com.calvitro package, so it no longer lines up with its callers and the API interface. The service should use the relocated types.

The order service in com.calvitro.mobile.lib.commerce.framework.remote.service imports the order models from com.calvitro.mobile.lib.commerce.data.order. The same types are moving to fr.mivaro.lapostemobile.api.data.order across the codebase. OrderApiInterface and LPOrderManager are switching to that package in the same effort. If the service keeps the old imports, its return types no longer match what OrderApiInterface hands back or what the manager expects, and it probably won't compile once the old classes are gone.

The fix is to repoint the five moved types at the new package. LabelsModel stays under com.calvitro, because it is not part of this move. A typealias or wrapper would only keep two names alive for one model.

OrderApiInterface.getOrders now takes a nullable statuses. I still need to check how the service forwards that parameter. The check is a build that compiles, plus a call through the service that still deserializes into the new Order types.